The left-slide enter and right-slide exit transitions pick up their timing from a separate slide-spec holder. They should instead follow the shared enter and exit tweens: 350 ms, fast-out-slow-in easing, with enter starting after 150 ms and exit after 50 ms.

Today kind 22 of SelectorLambda2 calls slideIntoContainer with SlideDirection.Left and SlideSpecs.enter. Kind 23 calls slideOutOfContainer with SlideDirection.Right and SlideSpecs.exit. AnimationSpecs2 already declares enterTweenSpec and exitTweenSpec with the intended timing, but nothing in these two branches uses them, so the slide timing is kept in two places. It probably drifts. I point both branches at AnimationSpecs2.enterTweenSpec and exitTweenSpec so one source defines the timing.

The slide helpers take a FiniteAnimationSpec<IntOffset>. The raw TweenSpec fields therefore need to be typed TweenSpec<IntOffset>. The enterIntSpec and exitIntSpec fields should construct SelectorLambda2 with kinds 22 and 23 rather than JoinTransform, so the lambdas they hand out reach these branches. Whether SlideSpecs still has other users needs a look before touching it. A test should check that the kind 22 enter and kind 23 exit each run 350 ms, with delays of 150 ms and 50 ms.